When a refresh of the ticket pack data comes back empty or cannot be parsed, the stored ticket list is still overwritten, even though the grid keeps showing the earlier tickets. The stored list should stay in step with what the grid displays.

Right now SuccResponse assigns the result of JSON.parseArray straight to the list field. Only afterwards does it check for null or an empty list before calling adapter.checkedList and reloadETicketData. On an empty or null response the adapter is never told, so the grid keeps the old items, but the field already holds null or an empty list. Any later code that reads list, such as a click handler or the balance logic, then works from a list that no longer matches the grid. If it is null, it may probably crash.

The fix is to parse into a local variable and assign list only inside the non-empty branch. An alternative is to also push the empty list to the adapter. That would clear the grid on a failed refresh, and the existing comment clearly means only non-empty results to reach the adapter. A test should feed an empty array and a null parse and assert that list and the adapter's items both stay unchanged.